ApplyPartyUploadListener does not line up with the image picker callback interface the project actually links against, so it fails to compile as an override. It should plug into the real picker interface so start, error and selection events reach ApplyPartyAcvtivity's photo handling again.

Today the listener implements imagepicker.callback.ImagePickCallback and overrides onUploadStart, onUploadError and onImagesSelected(List<String>). The picker interface available in the project sits under f.n.a.e as a_2. Its methods are a(), b() and a(List<String>), though the names themselves are unclear. Because every method carries @Override, the mismatched names cannot override anything. The selection path never runs. That path checks whether getCurrentIndex equals 1, then clears getPhotoPaths and fills it from the list.

I am implementing a_2 directly rather than wrapping it in an adapter that forwards to the old names. The neighbouring listeners take the same direct approach with their picker callback types: NewCreatMeetTimeCallback implements B.a_2, and IssueNoticeRangeListener extends w.a_2, which is a class rather than an interface. Java allows a() and a(List) to sit side by side as overloads. I map a() to start and b() to error from the log text, so I should confirm that pairing against the interface. The unchanged methods between these ones still need a look. A test should pin down the selection flow, including the currentIndex == 1 branch.